ButtonTouch finds its child views through a hand-maintained constants class, ViewIds, instead of the generated R.id resource IDs. The other UI controls and dialogs are leaving that class as well. If those constants drift from the layout, lookups can return null or the wrong view. ButtonTouch should use the real resource IDs directly so its view binding stays correct.

In onFinishInflate, ButtonTouch looks up five children: the container LinearLayout, the icon ImageView, the text TextView, the red-tip ImageView and the text RelativeLayout. It finds them with ViewIds.buttonContainer, buttonIcon, buttonText, redTip and textContainer. Those constants are a parallel copy of IDs the resource compiler already generates. Every layout change means keeping them in step by hand, and they tell a reader nothing about which layout they belong to. MessageDialog, InputDialog, PlayVideoWnd and ListSelectItem are moving to com.taba.cctvpro.R in the same way, so ButtonTouch should follow.

The fix is to import R and use the matching button_touch_* IDs: button_touch_container, button_touch_icon, button_touch_text, button_touch_red_tip and button_touch_text_container. Then the ViewIds import can go. I still need to check the layout XML that ButtonTouch inflates through LayoutIds2, to be sure it declares exactly those IDs and the view types match the casts. If an ID is missing, the code fails at compile time. If an ID is attached to the wrong view type, it throws a ClassCastException at inflate time, and a test that inflates the control and checks all five fields are non-null and of the right type would catch it. LayoutIds2 and StyleableIds stay as they are for now.